The category selection screen leaks resources. Its text-to-speech engine and billing connection are never released when the activity is destroyed. Also, the speech engine is created only near the end of setup, after the language dialog may already be shown. The engine should be ready earlier, and both should be cleaned up on destroy.

Right now onCreate builds the TextToSpeech instance and attaches a SpeechProgressListener at the very end, after the consent request. By then, the first-run branch guarded by the "ShowAudioSetting" preference may already have called showLanguageDialog. That dialog probably touches textToSpeech, for example to list or set a voice language, and it could find the field still null or not yet initialised. So I'm moving the construction up so it happens just before that preference check, right after the timer dialog. It is still the same call with `this` as the init listener, so onInit behaviour is unchanged.

onDestroy currently only calls super, which leaves the speech engine bound to its service and the billingClient connected. I'll call textToSpeech.shutdown() and billingClient.endConnection() before super.onDestroy(). I still need to confirm that billingClient is always assigned in onCreate. If some path leaves it null, the new call would crash. A test should pin down that destroying the activity shuts down the speech engine and ends the billing connection. It should also check that the first-run language dialog runs with a non-null engine.